The loyalty screen's view fields are declared with bare @BindView annotations that name no view id. Butter Knife cannot tell which layout view belongs to which field, so the screen does not bind or build. Each field needs to be tied to its matching view in the loyalty layout so the tier, balance, dates and progress show correctly.

Today every field in LoyaltyFragment carries @BindView with no argument. Butter Knife needs a resource id on each annotation to generate its lookups, so these fields have no source of truth. The generated LoyaltyFragment_ViewBinding already shows which id goes with which field: tiernameTxt uses tiername_txt, balLyt uses balLyt, accountFullRl uses account_full_rl, and so on. I'll take each id from there so the annotations and the binder agree. Two details matter. First, accountFullRl is typed as ConstraintLayout, not a RelativeLayout, despite its name. Second, the binder line that assigns both enrolldateTxt and enrdateLyt must keep both assignments. The same bare annotations show up in other screens, such as GuestProfileFragment, UpdateAppActivity and MandatoryAddonFragment, including @OnClick with no ids. Those get fixed together, and the binder's calls move to findRequiredViewAsType.

I could switch to manual findViewById calls instead, but the rest of the project relies on Butter Knife, so restoring the ids is the smallest and most consistent fix. The layout should still be checked to confirm each id exists with the declared view type, because findRequiredViewAsType fails at runtime on a missing id or the wrong class. A test should inflate the fragment and assert that every bound field is non-null and that showSummary and showLoading can update the views.